The photo-unlock test follows the user from asking the character for a photo, through paying with coins, to opening the photo large. It stops there. Nothing checks that the download button in the large view actually saves the picture to the phone's gallery, and nothing checks that the user is told it worked.

I want the test to cover that last step. Saving is what users keep, and it can break without anyone noticing. When a wait in this test runs out, the failure should also say what it was waiting for, not fail later at some unrelated assertion.

Right now the test waits through a private `pollUntil` in this file. It loops with `idle(100)` until the condition holds or the deadline passes, which defaults to 30_000 ms. On timeout it returns silently, so a stuck step only shows up at whatever assertion follows, and that assertion often has nothing to do with the real problem. The test drives the chat with `clickExact` and reads node text with `texts`, both also private here. The flow ends with `previewNodes(windows)` yielding at least four clickable nodes, which means the photo opened large.

I want every wait to name its purpose: "the photo made", "the photo shown in the chat", "the photo open large", and a picture with a given description in the chat. Then a timeout reads as a sentence. That needs a `pollUntil` that takes a description and fails on the deadline. Such a helper belongs with the shared driver rather than this file, and `clickExact` and `texts` are generic too. So I drop the local copies, and this test probably picks up shared versions on `AppDriver`. I still need to check that `pollUntil`, `clickExact`, `texts` and `await` are there with the signatures I call, and that other tests aren't left relying on the private copies. The `tap` helper keeps its trailing `idle(500)`.

For the new step, I invoke the OnClick of the last clickable node in the preview, since the download button is the row's last. That ties the test to the row's order, and a reorder would have to update it. Then I await the `large_image_preview_download_success` string in the chat activity.

I don't stop at the message. I check the actual outcome by querying `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for a `DISPLAY_NAME` like `norlenex_image_%`. I assert that a row exists and that `RELATIVE_PATH` is `Pictures/Norlenex`, after stripping a trailing slash because MediaStore may store the path with one. Then I open the row's content URI and decode it with `BitmapFactory`. I expect a width of 96, which is presumably the size of the image the test server serves. If decoding fails, `picture?.width` is null and the assertion still fails with a clear message. That way an empty or corrupt file can't pass as "saved".

Decoding touches something fragile. Robolectric's native graphics runtime can abort the whole JVM when two threads create their first `ImageDecoder` at the same moment. Coil 3 decodes fetched pictures with `ImageDecoder`, up to four at once on its own threads, so a chat screen full of network images can hit this now and then. Adding more image work to this test makes that more likely.

I could try to limit Coil's parallelism in tests. But that reaches into app configuration and only helps where I remember to apply it. Instead I add a shadow of `ImageDecoder`, built on `ShadowNativeImageDecoder`, that runs `decodeBitmapImpl` and `decodeDrawableImpl` under one lock and hands off to the real native methods through a reflector. I register it in `robolectric.properties` so every test gets it. Serialising decodes costs a little speed but leaves behaviour unchanged.

In the end, the test should pin down four things. The download reports success. A matching gallery entry appears under `Pictures/Norlenex`. The saved bytes decode to the real photo. Each wait explains itself when it times out.